The account info row still refers to the platform email view by its old binding name, ghEmailView. Layout view IDs are being renamed across the SDK, so this holder has to reference the renamed view. Otherwise it stops compiling, and the local-account line and its visibility toggle stop working.

AccountInfoViewHolder writes the "wg_account : userName" text into binding.ghEmailView, and only when data.loginType equals "local", ignoring case. It also toggles that view's visibility from bindData.showGh. The layout IDs are being renamed in a sweep across the project; other screens are moving to names like submitButton, firstInput and clearIcon. Here the generated binding field becomes platformEmailView, so every reference to ghEmailView must follow, or the data-binding class will not compile.

I keep the behaviour unchanged and only point both the text-setting call and the setVisible call at platformEmailView. Non-local login types still leave the view's text untouched, and the email line via emailView stays as it is. I probably need to confirm that the layout XML declares the new ID. A test should check that a local login shows the account text in platformEmailView and that showGh controls its visibility.